Our firmware tests only cover the older path: a device whose firmware is upgraded by going into its settings and tapping the software version. Newer devices work differently. When a newer firmware exists for their type, they offer it on their own screen as soon as it opens, and the upgrade goes through a separate upgrade screen. Nothing exercises that flow today, so a regression in the offer dialog, the upgrade command or the completion report would go unnoticed. I want both firmware paths covered end to end, checked the same way, without duplicating the steps.

Today VersionsTest has one firmware test. It seeds a firmware and an upgradeable device and opens EditDeviceActivity, then waits for the toolbar title to read "阳台开关". It taps lotavSetting and fedbrl_softversion and follows to UpgradeFirmwareActivity. From there it checks the title, version name and description, counts commands before and after tapping auf_tv_btn, and reads cmdKey and cmdValue1 off the last command. Finally it pushes a 2003 report with the device MAC nested under data.version and waits for "更新成功" and the done label. The device that offers its firmware on screen has no test at all.

The new case needs a device marked isOTA2 and ifUpgradeAble, with typeCode S1-ZB and versionLong 1001000. It also needs a seeded firmware for the same type at versionLong 1002003, version code "1.2.3", a description, and deviceUpgradeTypeEnum "remind", so the screen has a reason to prompt. The offer is a dialog that probably appears only after the screen's own loading finishes. So I wait until ShadowDialog.getLatestDialog() is non-null and showing, rather than grabbing it right away. I then check that ddu_tv_content shows the description, tap ddu_tv_confirm, and follow to UpgradeFirmwareV2Activity.

That upgrade screen uses the same auf_tv_version_title, auf_tv_version_name, auf_tv_rich_text and auf_tv_btn ids as the old one. So the whole "offered, sent, done" sequence can be one private helper. It takes the activity, the expected version and description, and the channel and JSON of the completion report. The two paths really do differ in their reports. The old one listens on 2003 for data.version.deviceMac. The new one gets a 2022 message with the mac and a status of "4". Making both of these parameters keeps the helper honest instead of hiding a difference. I prefer this to copying the old test's body, because the duplicate would drift.

For the command check I'd rather not keep the inline before/after count and last-command indexing. ControlSteps' sentBy and assertCommand express the same thing more directly: run this tap, expect an "upgrade" command carrying the version. They are what the other device tests are moving to as well. Likewise, open(device) replaces the manual start plus toolbar-title wait in the older test. I expect it waits for the screen to load in an equivalent way, but I should confirm it does before relying on it.

Two smaller cleanups come along. waitText currently idles the main looper for a second inside each poll. I'll use the waitFor overload taking 1000 and a plain predicate, which should drive the looper itself. I still need a look at how that overload advances time. The setUp also grants the external-storage permissions. That grant goes in several test classes at once, so presumably it is no longer needed by these screens, or is handled centrally. I'll verify the suite still passes without it rather than assume. The unused imports (List, TimeUnit, ShadowLooper, shadowOf) go with these changes.

The tests should pin down four things. The dialog text equals the seeded description. Confirming leads to the V2 upgrade screen showing "发现新版本", "1.2.3" and the description. The upgrade tap sends exactly an "upgrade" command with that version. Only after the 2022 report does the title turn to "更新成功" with the done label. The older test must keep asserting "2.0.0", "降低待机功耗" and the 2003 report, so the refactor doesn't weaken it.